The shared ImageWithPlaceholder and ColoredPrefixComponent composables are called with different argument names across screens: src, url, image or imageData for the image; description, desc or contentDescription for its text; prefix or coloredPrefix for the prefix data; and coloredPrefixSize or size for the size. Give each one a single consistent set of parameter names, and update every call site so screens read alike and new callers don't have to guess.

In this file, LinkView passes the 3:2 preview image to ImageWithPlaceholder as image, and passes livePrefix to ColoredPrefixComponent as coloredPrefix with coloredPrefixSize. The opener and strip screens use other names for the same roles. The image uses src or url, its text uses description, desc or contentDescription, and the prefix uses prefix or coloredPrefix. This points to overloads or copies of these composables that drifted apart. I am settling on imageData and contentDescription for the image, and prefixData and size for the prefix. contentDescription matches Compose's own naming. size is short and already used by some callers. prefixData and imageData describe what is passed in better than src or prefix do.

The change is named arguments only. Behaviour stays the same, and no values, modifiers or sizes move. Because the arguments are named, any call site I miss fails to compile instead of running wrongly. So a full build is the real check, along with a search for leftover uses of the old names. A screenshot test of LinkView probably pins it down well enough.